On the compare products screen, tapping a product tile's add-to-cart button does not reach the handler correctly. Generic binding calls such as DataBindingUtil or setVariable also cannot set the tile's product data and handler. Adding compared products to the cart should work, and the tile should bind like the other bindings.

The click path for add-to-cart in ProductTileBinding9 reads the tile's required options, id, name, thumbnail and dominant colour. It then calls viewModel.onAddToCart. The handler is app.checkout.ProductTileHandler, and its add-to-cart entry point is probably now named addToCart. The neighbouring binding calls onProductClick for the tile tap, so the handler's names seem to have moved, and this call has to follow. I'll point the call at addToCart and leave the argument list as it is. It is worth checking that ProductTileHandler really exposes that method with the same signature.

This class also has no setVariable override. So callers using the generic variable-id route get nothing bound. StringValueBinding and CompareListBindingImpl handle this by mapping ids to typed setters and returning false for unknown ids, and I'll follow that. Here 16 goes to setProductTileData with a ProductTileData cast, and 36 goes to setViewModel with a ProductTileHandler cast. I still need to confirm that those ids match the BR constants. A test should check that both ids bind and return true, that an unknown id returns false, and that a click calls addToCart with the tile's fields.